In the standard betting board setup inside FragmentGame, the seven row containers are held in local variables named like layout-params objects (layoutParamsRowA through layoutParamsRowG), even though they are LinearLayout views that later receive a shared LayoutParams instance. This makes the setup code confusing to read, especially where the rows have layout params applied and child views looked up on them. The comment in notifyBetResult also reads awkwardly about which regions have their temporary bets reset. Please give these names and that comment wording that match what they actually are and do, without changing any behaviour.

The board setup inflates standardArea, adds it to bettingArea, and looks up seven LinearLayout rows by the ids id_standard_row_A through id_standard_row_G. Those rows are stored in locals called layoutParamsRowA and so on. Right after that, one LinearLayout.LayoutParams named trParams is created with FILL_PARENT width and cellSize height, and it is applied to every row. Row A is then searched for the region background, region name, clock, next issue, result title, last issue and last result views. Row B is searched for the ball animation area, which also gets trParams.

The trouble is purely naming. A variable called layoutParamsRowA reads as a LayoutParams object, yet it is a view, and the code calls setLayoutParams on it, passing a real params object. A line like layoutParamsRowA.setLayoutParams(trParams) looks as if one params object is being given another. The lookups such as layoutParamsRowA.findViewById(...) are also misleading, since nobody calls findViewById on params. I want the names to say what the objects are, so I'm going with standardRowA through standardRowG. They follow the standard prefix already used by the fields filled from these rows, like standardRegionBg, standardClock and standardNextIssue, and they match the resource id names.

I considered dropping the locals and chaining the lookups straight off standardArea. But each row is used more than once, row A for many lookups and row B for the ball area, so keeping named locals is clearer. Wrapping the rows in an array or a loop would hide which row holds which widgets, and that matters for the later row-specific code. A straight rename is the smallest change that fixes the readability problem.

The rename must cover every use: the seven declarations, the seven setLayoutParams calls, the row A lookups for standardRegionBg, standardRegionName, standardClock, standardNextIssue, standardResultTitle, standardLastIssue, standardLastChi and standardLastSum, and the row B lookup for ballAnimationArea. These are method locals, so no other file depends on them. The code after ballAnimationArea, starting with rowA1 from id_ball_grids_row_top, goes through ballAnimationArea rather than the row variables. Still, I'll check the rest of the method for any leftover layoutParamsRow references to rows C through G. The compiler will flag any I miss. The sharing of a single trParams across all rows stays as it is, and so does its existing comment.

In notifyBetResult, the comment says "The region's temporary bets are reset for every region", which is tangled. The code calls callback.resetTempBets(region) unconditionally, then guards the message-18 path with !customMode && region == currentRegion. So the accurate wording is that every region's temporary bets are reset, and message 18 is sent only when the standard board shows that region. I'm only rewording the comment. The condition and the call order stay the same.

Since nothing changes in behaviour, no new test is strictly needed. Existing tests, or a quick manual check, should confirm the standard board still lays out seven rows at cellSize height. Row A should still show the region background for currentRegion and the name from regionNames[currentRegion - 1], and the ball animation area should still appear in row B. A build with no errors is the main check, because it shows no old name is left behind.